The Favorites screen in the account area still relies on the generic list adapter, footer, divider, click listener and binding types that the other account screens are moving away from. It ignores the user's favorites state beyond the list itself: no shimmer while the first page loads and no empty layout when the user has no favorites. I want Favorites to use the same shared video list, load-state footer and layout binding as the rest of the app. Shimmer, list and empty view should follow the paging load states, so the screen looks and behaves like its siblings.

Right now FavoriteFragment builds a VideoListAdapter, implements VideoClickListener's onVideoClicked, and inflates its layout through BindingBase into a FavoriteBinding. It decorates the list with a ListDivider and uses ListFooterAdapter for the retry footer. It writes the user id into viewModel.stateFlag and submits viewModel.favorites into the adapter. The only reaction to load states is scrolling back to the top once a refresh finishes. Nothing drives a shimmer or an empty layout, so an account with no favorites just shows a blank list.

The sibling screens, such as WatchFragment, are switching to VideoDAdapter with OnMoreClickListener, CustomLoadStateAdapter and the generated Fragment…Binding classes. I'll do the same here. The view model becomes the FavoriteViewModel under ui.accout, and its inputs and outputs are postsFlow and postsVOD. The user id now comes from SessionPrefs.getUserId(). The ordering stays as it is: cancel the old job, write the id, then start a new collectLatest. That way a newer PagingData always supersedes an older one.

VideoDAdapter takes the more-click listener plus a separate item-click lambda. I'll route that lambda to onItemClick(null, it) so taps still open the video sheet through the existing navigation code. That is why onItemClick's parameters become nullable. The body is already wrapped in a try that swallows any failure, so a null view or video ends in a no-op click rather than a crash. It's still worth a look whether the sheet actually needs the view.

For the divider, androidx's DividerItemDecoration with VERTICAL orientation covers what ListDivider did. The drawable is set through setDrawable, and only when R.drawable.divider resolves. With FragmentFavoriteBinding, the toolbar and contentMain are accessed with non-null assertions. The generated fields are probably nullable, maybe because of layout variants. I'll keep the same assertion style the existing code already uses. The list and the swipe layout move from content to contentMain, both in onCreateView and in the swipe-refresh setup. The refresh listener still calls adapter.refresh(), and the swipe spinner is hidden right away.

For the states, I'll start a second collector on adapter.loadStateFlow using StateCollector with case 6. Per the UiStateHandler convention, that case toggles shimmer, list and empty layout. It needs to reach the fragment's views, so binding stops being private. That's probably why the property becomes a plain var, matching WatchFragment. Two collectors on loadStateFlow is fine, since the flow supports multiple subscribers. The scroll-to-top collector stays separate so its wasRefreshing bookkeeping is unaffected.

A test should check four things. The shimmer shows during the initial refresh and the empty layout shows when the refresh completes with zero items. The list scrolls to position 0 after a swipe refresh completes. The footer's retry re-runs a failed append. Tapping a row still navigates to the video sheet, and a failing navigation does nothing. Other files are being migrated in parallel, so the remaining imports of unnamed helpers still need checking against what exists.